Several screens draw their icons through the app's own icon holder instead of the standard Material icon set. One example is the zen overlay's banner glyph. We want these UI icons to come straight from the Material icons library, so the screens depend on one common, well-known source rather than a custom wrapper.

Right now ZenOverlayBody draws its banner glyph with AppIcons.zen at 36dp, tinted with cs.error, and a null content description because the title carries the meaning. The icon only needs a visual that reads as calm or meditative. Material's filled SelfImprovement fits that, so I reference Icons.Filled.SelfImprovement directly and drop the AppIcons import. Size, tint and the decorative null description all stay as they are. Keeping a thin wrapper and pointing it at Material would also work, but it leaves an extra indirection that the call sites don't need.

The same swap goes through the other composables that use AppIcons. Lock covers the paywall, locked-banner and accessory rows. Warning, Flag, WorkspacePremium, Check, UnfoldLess/UnfoldMore and the auto-mirrored ArrowForward cover the rest, and the mirrored arrow flips correctly in RTL. The extended Material icons dependency probably has to be on the classpath for SelfImprovement, and any AppIcons references left elsewhere still need a look. A screenshot test of the overlay should confirm the icon renders at 36dp in the error colour.